CameraCaptureCallback and the other result handlers implement a project-local PhotoResultListener, and call helpers like getStringResource, instead of the AndroidX activity-result and fragment APIs. The camera, permission and picker callbacks should plug straight into the AndroidX result API so they can be registered as ordinary result callbacks, without adapter types in between.

CameraCaptureCallback currently implements PhotoResultListener and CancelListener. Its onResult(Object) switches on the variant byte: 0 and 1 handle a Uri, 2 a capture Boolean, and any other value a permission Boolean. On denial it clears the view model's category and then reports an error string that it fetches through cameraHostFragment.getStringResource. Because of that interface, the class cannot be handed directly to AndroidX result registration. I want it to implement androidx.activity.result.ActivityResultCallback instead and rename the entry point to onActivityResult, keeping the body and every branch as they are.

The string lookup should use the fragment's standard getString with the same resource id, 2131951701. I leave CancelListener alone. The same swap applies to ParticipantResultHandler, ResultReceiverCallback, ChatLauncher and SampleFormatterCallback. For ActivityResult they need getResultCode() and getData() in place of the fields. Anything that registers these callbacks, and any remaining users of PhotoResultListener, still need a look. A test should check that each variant reaches the right branch through onActivityResult. It should also check that a denied permission still clears the category before updateError is called with that string and false.